The answer fragment subscribes to the old verification event type. The SMS verification result for the TX_TASK flow is now meant to arrive as a `UserVerifyEvent`. The fragment must react to that event so a passed verification still resumes the TX auth flow.

`AnswerQYFragment.onUserVerityEvent` listens on the main thread for a `VerityEvent`. It ignores the event if the fragment is unavailable. When the event's position is `RewardPosition.TX_TASK`, it calls `txTqHelper.onVerified()`. The `TxTqHelper.retryVerify` doc now says a passed SMS check comes back as a `UserVerifyEvent` for TX_TASK. The verification side probably posts that type now. If so, a subscriber typed on `VerityEvent` would never fire, and the TX flow would stall after verification.

The smallest fix is to keep the subscriber method and its logic as they are and change only its parameter type and the import. The null check, the `isUnavailable()` guard and the TX_TASK position filter stay unchanged. I still need to confirm that `UserVerifyEvent` exposes a `position` field comparable to `RewardPosition`, and check whether any other subscribers or posters still use `VerityEvent`. A test should post a `UserVerifyEvent` with TX_TASK and assert that `onVerified` runs. It should also check that other positions do not trigger it.